PlayerActivity has explicit casts on the results of findViewById. They have been redundant since the framework made that method generic. The IDE and lint flag them, and they add clutter. The wanted outcome is a player screen whose view lookups have no needless casts and which behaves exactly as before.

In PlayerActivity, chamarAnimacao casts the result of findViewById to ImageView in two places. One is the mask image, imagemMascara. The other is each entry of the ariv array, whose ids are resolved by name through getIdentifier. onClickPlayPause does the same cast for btnPlayPause. Because findViewById is now generic, its return type is inferred from the assignment target. Every cast is therefore a no-op that only produces "redundant cast" warnings. I am dropping the casts and keeping the declared ImageView types, so type inference carries the same meaning.

There is no runtime difference. The checkcast still happens implicitly at the assignment, so a wrong view type would still fail at the same place. For ariv[i] the array's element type drives the inference. This is a warning-cleanup pass, so similar spots elsewhere probably get the same treatment, such as the TextView lookup in CheckoutActivity. No new test is needed. Existing behaviour of the play/pause toggle and the animation setup should simply stay intact.